Building2's combat stats are out of step with the current stat tables and city model. As an ArmyUnit, a building should report its duration, maximum range, speed, speed multiplier and move speed from the stat entries that actually describe those values. An archer tower's duration should follow the archer unit's attack timing, not a cost. When a building is engaged, every entity the city tracks should be notified. Right now the building reads the wrong stat entries and walks collections that no longer match how the city groups its units and buildings, so towers and walls behave incorrectly in battle.

Today Building2 fills its ArmyUnit getters from stat accessors that don't fit the contract. getMaxRange returns BuildingStats.getDamage, getSpeed returns getArmor, getSpeedMultiplier returns getSpeed and getMoveSpeed returns getMoveSpeed. getDuration uses UnitStats.getBuildCost for ARCHER when the building is an archer tower, and its comment calls that a cost. The engagement code notifies city.getUnitArray, then the defender and attacker arrays. Other code that goes with this work moves to new accessor names too, such as getMap().getTileSize becoming getGame().getCellSize and isWall becoming isWaterOrWall. So I read this as the stat tables and the city model being relaid, with Building2 not yet following.

I'll repoint each getter at the accessor that now carries the value. getMaxRange goes to getSpeedBonus with the same type, level and isAlive() arguments. getSpeed goes to getHealth, getSpeedMultiplier to getRange, and getMoveSpeed to getAttackBonus. The archer-tower branch goes to UnitStats.getWalkAnimSpeed(ARCHER), and I'll fix the comment to say attack delay. Some of these names look unclear next to what they feed, but I'm following the current tables rather than the old labels. I'd rather not add alias methods with the old names in BuildingStats, because two names for one entry would let them drift apart. The engagement loops switch to the city's unit list and building list. The getUnitArray loop stays as it is.

Edge cases:
- The archer-tower check still compares getPosition() to ARCHER_TOWER. Every other building keeps BuildingStats.getBuildCost(type, isAlive()).
- The loops keep iterating from the end toward zero, which probably matters if onEngagedBuilding removes entries.

Other ArmyUnit implementers and the skill code that reads getMaxRange or getMoveSpeed still need a look.

Tests should check:
- An archer tower's duration equals the archer's value in UnitStats, while another building type gets its build cost.
- Each getter returns its table entry for both alive and destroyed buildings.
- Engaging a building reaches every entity in all three city collections.